When the animation toolbar cannot use a spatial results file, because the selected variable is missing or there are fewer than two timestamps, it logs a warning but keeps the result prepared from an earlier run. Animation then shows stale data. A failed preparation should leave no usable result behind.

In the preparation routine of AnimationToolbar, two early exits exist. One is when targetVariable is null, with the warning "Unable to find selected variable in results file. Please recompute." The other is when the timestamp list ts has size below 2, with "Insufficient data in the spatial results file to animate. Please review results." Both log and return, but neither touches preparedResult. So whatever was prepared before survives, and later animation steps probably go on reading that old result as if it matched the current selection.

The simplest fix is to set preparedResult to null right before each of these returns. That makes a failed preparation look the same as "nothing prepared." I still need to check that code which reads preparedResult handles null without throwing. I would rather do this than rework the control flow. A test should prepare a valid result and then trigger each failure path, the missing variable and the single-timestamp case. It should then assert that preparedResult is null and that animating does nothing.